The signer-info class for PKCS#7 carries assignments and locals that do nothing. A field is nulled out just before it gets a new set. A byte buffer is cleared just before it is reassigned. Several methods copy the message-digest OID constant into a local string only to use it once. These make the signing, verification and timestamp-parsing code harder to read and make reviewers wonder whether the nulling is meant to matter. I want the class cleaned so each path states only what it does. Signing, verification and attribute handling must behave exactly as they do today.

In SimplePKCS7SignerInfo, the methods that add an authenticated or unauthenticated attribute collect the existing entries plus the new Attribute into a vector. They then set the field to null and right after that assign a fresh DERSet built from the vector. The sorting method for authenticated attributes does the same: it refills a vector, nulls authenticatedAttributes, then reassigns it. In the timestamp-response parsing code, the local b is set to null right before b = Base64.decode(tsar). No statement runs between the nulling and the reassignment that reads the field or the local, so the null is never seen. If the DERSet constructor threw, the field would be left null rather than holding the old set. That is a side effect nobody relies on and not a design. Dropping the null keeps the old value in that case, which is the saner outcome.

The verification path and the three signing paths each declare String messageDigestOID = MessageDigestOID and use it exactly once. That is an equals check during verification, and an addAuthenticatedAttributes call during signing. The local adds no meaning the constant lacks, so I will refer to MessageDigestOID directly. The constant is the same value everywhere, so comparisons and the attribute OID written into the signed attributes do not change.

I considered a larger refactor: pulling the repeated digest-and-attribute block out of the three signing methods into a helper. The same goes for the near-identical add-attribute methods. That would change structure and raise the risk of altering behaviour in code that produces signatures other systems check. This pass is deliberately limited to dead stores and pointless locals. Any consolidation can come later with its own tests.

The same cleanup belongs in the neighbouring classes for consistency. SimplePKCS7SignedData has the identical null-then-reassign pattern on certificates, crls, signerInfos and digestAlgorithms. It also has several methods that store bos.toByteArray() in a local only to return it. SignedData.verify builds a throwaway SimplePKCS7SignedData before constructing the real one from the stream. The enveloped-data class spells out the fully qualified IssuerAndSerialNumber name and uses an unclear local name, issueandserial1, which can be renamed to recipientId. Another class boxes bytes and ints through wrapper objects only to unbox them. A plain int assignment and byte casts give the same values there, since the negative adjustment and modulo arithmetic stay as they are. None of these touch the encoding logic.

One edge case needs care: the Base64 decode in the timestamp parser. I only want to remove the redundant null. The copy loop into tsar stays. So does the ByteArrayInputStream built from the decoded bytes. Nothing between the two assignments uses b.

For testing, the goal is to show behaviour is unchanged. I would sign sample data through each of the three signing entry points and confirm that verify returns true. I would also check that the messageDigest attribute is present with the expected digest. Adding both authenticated and unauthenticated attributes should leave sets with the previous entries plus the new one, and sorting should keep all entries. If a stored timestamp response fixture is available, parsing it should give the same decoded structure as before. Where reference outputs from before the cleanup are available, comparing DER encodings byte for byte would pin down that nothing shifted.